Several call sites cannot use the shared utility object cleanly. They check requester login as a call rather than a property. They pass error messages that may be null, such as an exception's message, to the snackbar helper. They build attachment JSON without caring about change approval. Each of these needs a cast, a non-null assertion or a dummy argument today. The helpers should accept these calls as they are written.

Today `isRequesterLogin` is a read-only property. `showSnackbar(View?, String)` demands a non-null message. The attachment-JSON builder that takes `id`, `isSolution` and `isTask` also requires an explicit `isFromChangeApproval`. The surrounding code is moving the same way. `BaseActivity.showError`, `logout` and `logoutDialog` now take `String?`, and `BaseViewModel.updateError` forwards a nullable message. So failure messages flow through as `String?`, and the snackbar overload has to accept one too. Passing null into the longer overload probably needs a check that it tolerates it.

I turn `isRequesterLogin` into a function so that callers written as `isRequesterLogin()` compile. Any existing property-style reads have to be updated in the same pass. Giving `isFromChangeApproval` a default of `false` lets the common callers drop the argument, while the change-approval path still passes `true`. The login condition compares `technicianType` against both "Requester" and "" at once, which looks like it can never hold. That needs its own look, separate from this signature cleanup. A test should call the snackbar helper with a null message and build attachment JSON with the flag omitted. The output should match what an explicit `false` produces.